In initItems, the two template rows are held in locals named p1 and p2, which say nothing about what each row is. Someone reading or extending the list has to look up string resource IDs to tell them apart. The names should state what each row is, with no change in behaviour.

Right now initItems builds two AiPostTemplateAdapter.AdapterItem values and submits them in order. The first takes AI_A_024 with TASK_A_021 as the date text and no icon. The second takes AI_A_026 with no date and the ic_next_12 drawable. The doc comment explains the row shapes but not what each row means. From the resources and the arrow icon, I read the first as a work-report template and the second as a link to more prompts. I'm fairly sure of that, but I still need to check the strings to confirm it.

I'm only going to rename the locals to workReportItem and morePromptsItem and pass those to submitList. I'm keeping the list order, constructor arguments and resources the same, so the rendering stays the same. I thought about inlining the items into listOf, but named locals read better. The variables are local, so nothing else has to change. A test only needs to confirm that the submitted list still contains the same two items in the same order.